Opening the properties dialog for a media file whose name has no extension (for example "clip") crashes the app instead of showing the dialog. The dialog should open normally and show the whole name as its title. Files without a dot in their name should not take the app down.

MediaPropertiesDialog sets its title to fileName.substring(0, fileName.lastIndexOf(".")). The existing comment even says the name must contain a dot. Without a dot, lastIndexOf returns -1 and substring throws. I want to keep the current rule of cutting at the last dot, so "clip.v1.mp4" still gives "clip.v1". I only add a branch: if the index is negative, the title is the full fileName. Catching the exception, or switching to a helper that strips extensions, would be heavier and could change how dotted names come out. A leading dot like ".hidden" still yields an empty title, and I leave that alone.

The directory listings in StatusFragment and SavedStatusFragment have a similar gap. isDirectory can be true while listFiles still returns null, which crashes the loop and Arrays.sort. Treating null as an empty array keeps the list empty, and I widen their comments to cover that case. For the test, I extend FolderListTest. It builds a MediaFileInfo with fileName "clip", opens the dialog, and checks that dialog_title reads "clip".